FeedMultiRankCard refers to its string and layout resources through the split per-type classes R$string and R$layout. The rest of the code base references resources through the standard R class with nested types, such as R.string. This card should do the same, so resource references are consistent and the card stays in step with its neighbours.

Right now FeedMultiRankCard imports com.qq.reader.R$layout and R$string separately. It uses R$string.obj_tag to tag each rank item view with its RankItem and to read that tag back in doClick. It uses R$layout.concept_multi_rank_layout in getResLayoutId. Other files moving together, such as ImagePreviewSaveActivity, are switching string and dimen lookups to the regular R class. I want this card to follow the same convention: import com.qq.reader.R and write R.string.obj_tag and R.layout.concept_multi_rank_layout.

I leave R$color and R$id alone for now, matching how the other file keeps R$id. That keeps the scope to string and layout references. Converting the rest can be a separate pass. The behaviour must not change. The tag key set in the item binding and the one read in doClick must stay the same resource, or clicks would miss their RankItem. A quick check should pin that down: bind a card, click an item, and confirm the item's qurl is opened. Also confirm the card's layout still inflates.